Several views and fragments mark their title and label text views as not important for accessibility by passing the bare number 2. That magic value hides the intent and is easy to get wrong when copied. We want each call to state its meaning plainly, with the same screen-reader behaviour as today.

In this fragment's view setup, the titleText and subtitleText views get ViewCompat.setImportantForAccessibility with the literal 2. The same literal appears in TicketDetailItemView, AccountItemView, ActivityStatView, QuantityChangerView, SearchTicketsFragment and others. I believe 2 is the value of ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO, but I'll check that constant before swapping. If it matches, replacing the number with the named constant changes no behaviour and only makes the call say what it does. I'll use the constant that ViewCompat already provides rather than adding a local constant or helper, since the framework already has the name.

I'll do the replacement everywhere the literal shows up, not only in this fragment, so a stray 2 doesn't stay behind as a pattern to copy. Where a call site casts to AppCompatTextView just to pass the view, the cast is not needed, because the method takes any View. The generic findViewById typing stays as it is here. A test only needs to confirm that these text views still report importantForAccessibility as "no", so that screen readers keep skipping the duplicate labels.